The consent handling in `ConsentManager` calls the Google User Messaging Platform through short, unclear names such as `c_2`, `f_2.b` and `formError.a()`. Nobody can tell from the code which SDK calls run, what the debug settings mean, or which form is shown. Review and upgrades are hard, and it is risky to touch ad-consent logic we cannot read. The code and its test should use the SDK's documented public classes and methods. Runtime behaviour must not change: the gathering flow, the debug options, the logging and the callbacks all stay as they are.

Today `ConsentManager` holds its consent state in a static field typed `c_2`. `gatherConsent` builds a debug-settings object with `new A3.a_2.a_3(activity).c(1).a("6D5F…").b()` and request parameters with `d_2.a_2().b(...).c(false).a()`. It fetches the consent information via `f_2.a(activity)`, calls `info.c()` in debug mode, and then sends `current.a(activity, params, success, failure)`. Success leads to `f_2.b`, which loads the form and shows it if one is required. The privacy form goes through `f_2.c`. Errors are logged with `formError.a()` and `formError.b()`. The behaviour is sensible, but none of these names tell a reader what they do.

The fix is to write every one of these calls against the SDK's public surface. `c_2` becomes `ConsentInformation` and `e_2` becomes `FormError`. The listener type `b_2.a_2` becomes `ConsentForm.OnConsentFormDismissedListener`. The static helpers become `UserMessagingPlatform.getConsentInformation`, `loadAndShowConsentFormIfRequired` and `showPrivacyOptionsForm`. The builders become `ConsentDebugSettings.Builder` and `ConsentRequestParameters.Builder`, with `setDebugGeography`, `addTestDeviceHashedId`, `setConsentDebugSettings` and `setTagForUnderAgeOfConsent`. The instance methods become `reset`, `canRequestAds` and `requestConsentInfoUpdate`, and errors use `getErrorCode` and `getMessage`. I could wrap the unclear calls in helper methods with readable names instead, but that adds a layer that has to be kept in sync by hand. Using the real types directly also lets the compiler check each mapping against the library.

The point is a pure rename, so every value and branch stays the same. The debug geography stays `1` and the hashed test-device id string is unchanged. The under-age tag stays `false`. The debug settings are still built on every call but passed only when `debug` is true. The static field is still assigned before the debug reset, so `canRequestAds` sees the current instance. In debug mode the reset still runs before the update request is sent. The `Intrinsics.throwUninitializedPropertyAccessException` guards stay as they are.

Some edge cases need care. `onConsentInfoUpdated` and `onConsentFormDismissed` log only when the error is non-null, and they invoke the callback either way. `onConsentInfoUpdateFailed` always logs and invokes `onFailure` only when it is non-null. `canRequestAds` returns false while the field is still null. I also need to map each helper to the right public call: the success path must load and show the form only if it is required, and `showConsentForm` must open the privacy options form. Swapping these two would change what users see.

Other code probably refers to the same opaque names. `ConsentManagerTest` imports `f_2` and calls `f_2.a(activity).c()`, so it moves to `UserMessagingPlatform.getConsentInformation(activity).reset()`. Any other caller that passes a dismissed listener into `showConsentForm` needs its type updated too. Those callers still need a look, and the build setup may need to resolve the public `com.google.android.ump` package.

The test should pin down the existing contract. After a reset, `canRequestAds()` returns false. A debug `gatherConsent` call then invokes the success callback exactly once, which is the `assertEquals(1, calls)` check. Keeping that test passing with the renamed calls is the main evidence that the rename changed no behaviour.